When a screen plays its own clip, the music player is paused and then resumed when the clip ends. Today it resumes even if the user had already paused it before the clip, so music starts unexpectedly. It should resume only if the clip interrupted it.

The clipReceiver currently pauses playback on every ACTION_MUSIC_PAUSE. On any other action it calls playback.play(current) whenever a track is loaded and the state is STATE_PAUSED. A paused state cannot show who paused it. A track the user stopped by hand looks the same as one the clip interrupted, so the end-of-clip broadcast restarts it. To fix this, the receiver needs to remember its own pause. I keep a private boolean inside the anonymous receiver. It is set only when the state at the pause broadcast is STATE_PLAYING or STATE_BUFFERING, and only then do I call pause.

On the resume broadcast I clear the flag first. Then I still check that current is non-null and the state is still STATE_PAUSED. That way a user who stopped the track, or changed the state some other way during the clip, isn't overridden. A repeated pause while already paused leaves the flag alone.

Tests should cover three cases:
- paused by the user, then clip start and end: it stays paused.
- playing or buffering, then clip start and end: it resumes.
- stray resume broadcast with no preceding pause: nothing happens.